Several label-handling problems need fixing. A label's localized display name sometimes comes from the wrong language entry, because an entry is picked whenever the locale code appears anywhere in it. Deleting a label whose name is a prefix of another's, such as "Label1" and "Label10", also removes the other label's files. Deleting a cloud label can leave the caller waiting forever, because the completion callback never fires on one server response path. The name and data-file "already used" checks can also stall. Each label should show its own language, delete only its own files, and always report completion.

The localized-name getter splits internationalName on "|=|" and takes the first entry for which StringUtils.contains2(vv, locale) holds. That is a substring test. With locale "en", any entry whose key or text happens to contain "en" can win. A short locale like "zh" would also match keys such as "zh_TW". I want the entry to be selected only when it begins with the locale followed by "=", so the key must match exactly. The existing splitByChars on "=" and the length check stay as they are. Every selected entry now contains "=", so the "no '=' " fallback described in the javadoc no longer occurs. The remaining fallback is an entry like "en=" with no text, which probably splits to fewer than two parts and drops through to labelName. I'll reword the comment to say that.

isLabelNameUsed and isDataFileUsed call getLabelInfos() while already holding DzApplication.sLock. getLabelInfos probably waits for loading to finish. If the loader needs sLock to publish its results, a caller can block while holding the lock the loader needs. So I'll call waitReady() first, outside the synchronized block, and then iterate mLabelInfos.items under the lock. I should check that waitReady() is the same readiness wait getLabelInfos uses, and that mLabelInfos is non-null once it returns.

Both deletion sites pass FileUtils.getBaseName(name) + "*.*" to deleteFiles. The pattern matches any file whose name starts with the base name, so removing "Label1" also wipes "Label10.xxx" and anything else sharing that prefix. Changing the pattern to base name + ".*" limits deletion to files with exactly that base name and any extension. The risk is companion files that carry a suffix before the extension, such as a thumbnail named base plus something. Those would no longer be deleted, so I need to check how related files are named before settling on the stricter pattern. This applies both to the sync cleanup loop that removes entries from mMapLabels and to deleteLabel.

In deleteLabel's cloud path, the response handler casts to ApiResult in the final branch and then does nothing with it. The caller's DeleteLabelCallback is never invoked, so any UI waiting on it hangs. I'll invoke callback.deletedLabel() there, null-checked like the local branch. This probably matches the javadoc's "only after the server confirms". I still need to confirm that an ApiResult here really means the server accepted the delete, and whether onLabelDeleted should also run in that branch.

Tests should cover these cases. For internationalName "zh=标签|=|en=Label", locale "en" returns "Label" and locale "zh" returns "标签". A locale whose code appears only inside another entry's text must not match. An entry like "en=" must fall back to labelName. Deleting "Label1" must leave "Label10.*" files in place. A cloud delete that returns an ApiResult must invoke the callback exactly once. The two used-checks must return correct results when called before loading has finished.